A cell reference today carries only one column and one row, so there is no way to describe a merged cell that covers several columns and rows, or to ask whether another cell falls inside it. Code working with merged blocks, such as row insert and delete on filled-in sheets, needs that check. The column and row should also be readable directly. Equality and hashing must keep treating a spanning cell as its top-left cell.

Right now ColumnRow keeps column and row in private final fields, readable only through getColumn and getRow. The only ways to build one are valueOf(column, row) and the string parser. Nothing in ColumnRow records how far a cell stretches, so a caller holding a merged cell cannot ask whether some other reference lies inside its area. Each caller would have to compare bounds by hand against a separately stored span.

I'll add a column span and a row span to the object. I'll expose a four-argument valueOf next to the existing one and give the class a contains(ColumnRow) method. The old two-argument constructor will delegate with spans of 1, so every existing cell keeps its single-cell extent. Spans are clamped to at least 1 with Math.max, so a zero or negative span never produces a cell that contains nothing. The containment check is half-open: other.column has to be at least column and less than column + columnSpan, and the same holds for rows. A null argument gives false. I'm deliberately leaving equals and hashCode alone and not adding the spans to them, so a spanning cell still equals the plain cell at its first column and row, as the javadoc will say. I'll make column and row public final fields with short javadoc comments, since the objects are immutable.

Tests should pin down several things. Contains should be true at the top-left corner and at the far corner, which is column + span − 1. It should be false one step past the end and for null. Spans of 0 should behave as 1. A spanning cell should still equal valueOf(column, row), and ERROR and name parsing should be unchanged.